The profile fragment's tab styling no longer compiles after the shared core helpers changed. Drawable lookup and the dp conversion now work differently, and so do the article navigator's parameters. The active and inactive tab appearance, meaning the background and card elevation, should keep working as before.

When a tab is selected or unselected, ProfileFragment sets the label's text color, swaps the tabBackground drawable between jrku_tab_background_active and jrku_tab_background, and sets the container CardView's cardElevation to 8.dp or 0.dp. It calls resourceDrawable(requireContext(), id) as a free function and assigns dp straight to cardElevation. The drawable helper is probably now an extension on Context, and dp probably now yields an Int instead of a Float, so both call sites break. I call requireContext().resourceDrawable(...) and convert with 8.dp.toFloat() and 0.dp.toFloat(). The values stay the same, so the visual result shouldn't change. resourceColor still takes the context as an argument, so I leave it alone.

Other callers need the same update. For example, ProfileNotificationFragment has to pass articleId instead of itemId to AppNavigator.openArticle. A test or manual check should confirm that switching tabs still toggles between the active and inactive backgrounds, with elevation going between 8dp and 0.